The SOC access token request is hard to read: it builds its parameters with single-letter map helpers whose meaning is unclear, and it uses the old OAuth accessor and call names. It should match the renamed API client and read clearly, so the token flow still compiles and behaves the same.

Today the constructor builds `params` with `MapsKt.f` from fixed pairs. These are grant_type "remote_access_token", the token (null becomes an empty string), authority "tef-sso", and isp_id. `createCall` merges `getAuthParams()` with `params` through `MapsKt.h`, then calls `getAccessToken` on `ApiClient.INSTANCE.getOauthApi()`. The one-letter helpers say nothing about what they do. The API client is also moving to `getOAuthApi()` with `fetchAccessToken`, and the password and refresh token requests are being updated the same way. Left alone, this class would be the one that no longer compiles.

I'll swap in `mapOf` and `plus`, which are the plain Kotlin map builder and merge. With `plus`, the request's own params override any auth params that share a key. That is probably what `h` already did, so I should check it before relying on it. The null-token fallback and the fixed values stay as they are. A test should check that the merged map holds the auth params plus grant_type, remote_access_token, authority and isp_id. It should also pin down that a null token is sent as an empty string and that the call goes through `fetchAccessToken`.